When the player starts an account switch and then closes the login dialog with its close icon, the game never learns that the switch ended. The game should receive a failed-switch result, and a later login should still report normally.

Right now the close icon in LoginDialog.onClick only calls dismiss(). During an account switch, PlatformManager keeps its switching flag set and never calls report, so the JS side waits forever for a switch result. Then a later login started from JS would probably be reported as the end of the switch, not as a plain login. So closing needs to end the switch as a failure, with the same report(0, new Bundle()) that PlatformManager already uses, which clears switching. I want that decision inside PlatformManager, in a method that acts only when switching is set, so an ordinary login-dialog close still does nothing extra. The dialog just tells it that the dialog was closed, after dismiss(). That way the dialog does not need to know anything about switch state.

The test should log in, log out so a switch starts, and click iv_close. It should check that the failure script NativeToJs("9100003", "") is sent. After that, a fresh "login" from JS with a new account should produce a normal 9100001 result. I'll also note the switch-failure behaviour in the class header comment.